Customization reads and writes in FlowSource go straight through MediaCustomization's JSON round-trip. Stored per-playlist, per-media-type values that are malformed, or written by an older format, need to be tolerated on read. Writes should stay consistent with how reads interpret the data, so one bad or legacy entry cannot break a playlist's customizations.

Right now the flow that observes one key maps each preferences emission through MediaCustomization.fromJson on the raw string. The edit path reads the current value inside the same edit and writes transform(...).toJson() back. Both sides are tied directly to the model's own JSON methods. So any change in how stored strings are read has to be made in two places, and a string that fromJson cannot handle probably reaches every collector and every edit. I am routing both paths through a pair of helpers, parseChannelPrefs and serializeChannelPrefs. Reading and writing then share one place that decides what a missing, empty or malformed value becomes and how the result is written back.

The read-inside-edit behaviour must stay, so concurrent edits are still not lost. distinctUntilChanged on the observed flow also stays. The new Pair import looks related to what the helpers return or use, and its exact role still needs a look. Tests should pin a few cases. A null key should give the default customization. A corrupt string should neither throw nor wipe sibling keys. Write-then-read should round-trip. Two concurrent updates should both survive.